Several adapters, including MainMIddlePromsAdapter, type their item click listener as com.github.jdsjlzx.a.c, a name whose meaning is unclear. They should accept the recycler library's OnItemClickListener interface instead. This keeps click wiring readable and consistent across the app's adapters.

Right now MainMIddlePromsAdapter imports com.github.jdsjlzx.a.c. It stores that type in the onItemClickListener field and takes it in setOnItemClickListener. The library has a clearly named equivalent, com.github.jdsjlzx.interfaces.OnItemClickListener, so I'll point the import, the field and the setter parameter at that. I'm not adding a local wrapper or alias interface, because a plain type swap keeps each adapter thin. The same swap is needed in the other adapters that hold this listener: ConvenientCaseAdapter, BusinessGoodsAdapter, MainShopNavsAdapter, MainProductAdapter and the rest. Some of them spell out the fully qualified name instead of importing it.

The layoutHelper field is still typed com.alibaba.android.vlayout.c. That is unrelated, so I'm leaving it alone. Two places still need a look. One is where onItemClickListener is invoked inside the view holder binding, in case the callback method names differ. The other is every caller of setOnItemClickListener, which now has to pass an OnItemClickListener. A test should confirm the project compiles and that tapping a carousel item still reaches the registered listener with the right position.